The update check and the firmware (DFU) check both read a small XML file from the server. Each has its own copy of the same parser setup, which skips external entities, and its own code for reading a tag's text. These copies can drift apart. I want one shared way of reading these files, so that both checks parse and trim the same way and a fix to one reaches the other.

Today ParseXmlService.parseXml builds a DocumentBuilderFactory and DocumentBuilder itself. It sets an EntityResolver that returns an empty InputSource, parses the stream, and then for each of "version", "name" and "url" takes the first element by tag name and adds its trimmed text content. ParsedfuXmlService.parseXml has the same builder setup line for line. It already has a private GetText helper that returns the trimmed text or null. The duplication is the whole problem.

I'll move the builder setup into a public static ParseDocument in ParsedfuXmlService and make GetText public. Both parseXml methods will then call them. ParseXmlService will keep its own tag list and its exception message, "version.xml has no " + tag, and throw it when GetText returns null. The behaviour should stay the same: first match anywhere in the document, trimmed, and a missing tag is an error. The unused imports in ParseXmlService go away. A test should feed a version.xml with all three tags and check the trimmed values come back in order. It should also check that a file missing "url" still throws that message, and that a DOCTYPE pointing at an external entity parses without fetching it.